The pink junglebug entity class is cluttered with local variables that are read and then ignored. The spawn condition reads block coordinates it never uses. The death handler, the interaction handler and the living-tick handler each read the entity's position, and the death handler also reads the damage source's entity, yet none of these values reaches a procedure. The comments even apologise for this. I want these dead reads gone and the comments updated, with the entity behaving exactly as it does now, so the class is easier to read and to keep consistent with the other mob classes being cleaned the same way.

In the spawn placement lambda registered through EntitySpawnPlacementRegistry.func_209343_a, the code pulls x, y and z out of pos. It then calls EvilPlantNaturalEntitySpawningConditionProcedure with a map that holds only the world. In func_70645_a (death), after super runs, it reads the three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) and source.func_76346_g() into locals. Only `entity` goes into the dependency map. At the end of the interaction method that returns retval, it again reads position and declares `entity` just before returning, and none of that is used. func_70030_z does the same position reads before building its map. The only other thing those calls do is read position and source state, so dropping them should not change what the procedures receive.

I delete these locals rather than forward them into the dependency maps. Forwarding would change what the procedures get and would need those procedures checked, and the goal here is cleanup only. I keep `Entity entity = this` in the death and tick methods because the maps use it. The trailing declaration in the interaction method goes, since nothing follows it except the return. The comments that talk about coordinates being read but unused now have to be reworded so they only say that the procedure gets the world or the entity.

The same dead reads appear in the other mob classes (blue junglebug, Mushred, cursed enderman, the plain junglebug, Mixbird), so I apply the same trim there to keep them consistent. There is little to test beyond compiling and checking that the entity still spawns, ticks and dies with the same procedure calls. A check should confirm that the dependency maps still carry just "world" or "entity" as before.